The tooltip handler in the client proxy that shows stored tooltip lines and kill counters is harder to read than it needs to be. The monster and creature kill blocks both hold the counter in a single-letter local, `k`. The stored-lines loop also keeps a throwaway local that it uses only once. Please tidy this code so each value's purpose is clear from its name. The tooltip the player sees must not change: same lines, same order, same number formatting.

Right now the handler loops over `taglist` and puts each string just below the first tooltip line at index 1 + i. Each string goes through a local, `unformatted`, which is used once and never changed. The name is also misleading, because nothing is formatted afterwards. The two kill blocks each read an integer from the item's NBT into `k`. Each then builds the `killed` suffix: the plain integer below 1000000, or a "0.00"-formatted value divided by a million with an "M" appended. Each inserts the result at 1 + `added`.

This is a readability problem, not a bug. I will pass `taglist.func_150307_f(i)` straight into `event.toolTip.add` and drop the extra local. I will rename `k` to `kills` in both blocks, since that says what the number is. The two blocks are nearly identical, so a shared helper is a possible next step. I'm keeping this pass as a rename and inline so the behaviour is easy to check by eye.

Nothing else should change. The threshold comparison, the `DecimalFormat` pattern, the insertion indices and the `StatCollector` keys all stay the same. Each `kills` variable lives inside its own if-block, so using the same name twice causes no clash. A check should confirm that tooltips are unchanged for an item with stored lines, a monster count under a million, and one at or above a million.